The web-hook config check in WebViewDeviceFormFactorHook wraps the result of getConfigValue in an explicit Boolean cast that adds noise. It appears twice: once at setup and once in the delayed runnable. These checks should read cleanly and behave exactly as before. Related controller code is getting the same cleanup of redundant casts.

Today both gates, the one before any reflection and the one inside the handler.postDelayed runnable, call LJCloudConfigManager.Companion.getMInstance().getConfigValue("WEB-HOOK", "HOOK", false) and cast the result to Boolean before negating it. Together with LogUtil.isDebug(), that result decides whether to return early. Since the default passed is a boolean, the method is probably generic and infers its return type from that default. If so, the value is already a Boolean, the cast does nothing, and it can simply be dropped. I still need to confirm the signature, because if it returns Object the code without the cast won't compile.

I'm not adding a helper or a cached flag. Re-reading the config inside the runnable is deliberate, since the value may change before the delayed run, so both call sites should stay as they are. Behaviour should not change: when the config is false and the build is not debug, both paths still return early. A null result would unbox and throw the same way it did before. The controller gets the matching cleanup. I only need the code to compile and to keep the same early-return behaviour in both config states.